The PDF page-editing screen (PdfLiteActivity) is hard to follow and maintain. Its intent extra, view models, coroutine launches and view lookups all run through small project helpers that choose their behaviour by bare integer arguments and positional nulls, so a reader cannot tell what each call does. The list of selected items is also typed as whole PDF entities, although on this screen the user selects pages. The screen should read as ordinary AndroidX lifecycle, view-model, bundle and view-binding code, with the selection typed as pages. What users see and how the screen behaves must stay the same.

Right now `pdfEntity`, `dialogOptions` and `callbackHolder` are all filled by the same `PdfLazyProvider(this, n)`. The index 0, 1 or 2 decides whether it reads the parcelable extra or builds one of the two view models. Both coroutine starts go through `CoroutineLauncher.launch(lifecycleScope, DefaultDispatchers.dispatcher, null, PdfEntityLambda(this, entity, null), 2)`. The trailing `2` and the nulls are probably the default start mode and a continuation slot, and the comment only hints at that. Every view in the layout is fetched with `ViewFinder.findChildViewById(id, view)`, which takes its arguments in the opposite order from the standard call. None of this is wrong, but the intent of each line is hidden behind a selector number.

I want each delegate to say what it does. Each one becomes a `lazy` block. The entity is read with `BundleCompat.getParcelable` from `intent.extras`, so a missing bundle still gives null. The two view models come from `ViewModelProvider(this)`, so they stay scoped to this activity. The extra's key keeps coming from the same `return__2.instanceof__3` call that other screens use for their intent keys. I will not touch that call, because the sender and this reader have to keep agreeing on the key. I could keep a thin wrapper over these calls, but a wrapper with an index argument is exactly what makes the class opaque now. Plain AndroidX calls need no explanation.

For the two launches, `lifecycleScope.launch(Dispatchers.Main) { ... }` replaces the launcher helper. That needs `PdfEntityLambda` to accept just the activity and the entity, without the extra null argument, so that class changes too. I am assuming `DefaultDispatchers.dispatcher` was the main dispatcher, since the work touches the UI. That should be confirmed. I also need to check that creating `PdfEntityLambda` inside the block really runs its loading work. Just building the object and throwing it away would quietly stop the pages from loading, so its entry point has to be called if it has one.

The view lookups move to `ViewBindings.findChildViewById<View>(view, id)` with the casts unchanged. The nested null checks stay as they are. So does the `id` variable that records which view is missing for the exception at the end, which keeps the failure path for an incomplete layout working. `RecyclerItemBinding` is still built from the same views.

`selectedItems` becomes `ArrayList<PdfPageEditEntity>`. The revert/subtitle handler checks `selectedItems.size`, and on this screen the selection is of pages. Holding `PDFEntity` there is a type mismatch that the loose helpers let through. Anything that adds to or reads from this list, probably `PageAdapter` and the item-touch callback, needs checking against the new element type. The old helper imports (`CoroutineLauncher`, `DefaultDispatchers`, `PdfLazyProvider`, `ViewFinder`) can go once nothing else uses them. Other screens are moving the same way, so these helpers may end up removable.

Tests should cover these cases. Starting the activity without extras leaves `pdfEntity` null and launches nothing. Starting it with a parcelable under the expected key loads the pages. `dialogOptions` and `callbackHolder` return the same instance across calls and survive a configuration change. Inflating a layout that lacks one of the required views still throws and names that id. Selecting and reverting pages works with `PdfPageEditEntity` items and leaves the adapter's state consistent.